Queries in the flat-XML TF-IDF searcher go wrong in three places. When no synonym set is supplied, expanding the query terms returns nothing, so the query loses every term. The step that orders documents by IDF sorts the scores by themselves and then just reverses the document array, so the returned order does not follow the scores. The keyword comparator breaks the Comparator contract, which makes sorting unpredictable. Each of these should behave correctly.

Right now `expandSynonyms` fills `expandedTerms` only inside the `syns != null` branch, and the comment even says a null `syns` gives an empty result. Callers that pass no synonyms lose every term. The sensible behaviour is to pass the terms through unchanged, so the null case should put all of `allTerms` into the result and the comment should say so. In the IDF ordering method, `Arrays.sort(idf)` sorts the scores by themselves. `docsNew` is then filled from `docs` in reverse index order, so the link between a score and its document is lost. I could sort pairs of (document, score), but sorting an array of indices with a comparator keyed on `idf` keeps the change small. The comparator compares b before a, which gives descending scores, and `Double.compare` handles NaN consistently. Java's object sort is stable, so ties keep their original order.

`KeywordComparator` returns -1 or 1 based only on `o2`. It never returns 0, and compare(a,b) is not the negation of compare(b,a) when both are plain terms or both are LexicalAffinity, so the sort may throw or behave unpredictably. Ranking each object as 0 or 1 and subtracting fixes this: plain terms sort before affinities, equal kinds compare equal, and the order inside each group is kept. Tests should check three things: a null `syns` returns a copy of the input, documents come out in descending IDF order even when the input is not already ordered, and a mixed keyword list sorts with all plain terms first and each group in its original order.